Several dialog handlers compare the JOptionPane result against bare integers such as 0 and 1, and the comments explain what those numbers mean. Readers have to remember the Swing return values to follow the branches. The checks should use the named JOptionPane result values, with no change in behaviour.

In MainMenu.createNewDescription, answer starts at 0 so that on start-up, when no dialog is shown, the code goes on as if the user chose "Yes". The Javadoc has to explain that 0 equals YES_OPTION. ActionAppend tests answer == 0 and answer == 1 for Yes and No. UpdateSentenceWindow tests n != 0 and has a comment saying a closed dialog returns -1. All of these depend on magic numbers. I will use JOptionPane.YES_OPTION and NO_OPTION in their place, and shorten the comments so they refer to CLOSED_OPTION instead of stating raw values.

The dialogs use custom options arrays of "Yes", "No", "Cancel". With those, showOptionDialog returns the index of the chosen button. Indices 0 and 1 match YES_OPTION and NO_OPTION, and closing the window returns CLOSED_OPTION. Behaviour therefore stays the same, including the case where the dialog is closed. A test should confirm that the start-up path still creates a new description without asking, that Yes sets the end position to 999, that No sets it to the start position, and that closing the dialog leaves it unchanged.